The schedule screen code has fallen out of step with the classes it depends on and probably no longer builds. The schedule item holder is imported from the wrong package, the day-click handler's signature no longer matches its listener, and the activity's screen mode is read in a way that doesn't fit how the activity now exposes it. It should build again, with no change in behaviour.

Right now `ScheduleView` imports `ScheduleItemViewHolder` from a bare `schedule` package, while `ScheduleLiveList` comes from `app.schedule`. The holder probably lives there too, so the import should point to it. The anonymous `OnScheduleDaySelectListener` overrides `onClicked(vo: ScheduleVo, value: Int)`. The listener probably now passes a nullable vo, the same way the Mbic listener is moving to `MbicScheduleListVo?`, so a non-null override would no longer count as an override. The close handler reads `it.screenMode`. `OnAirActivity` probably exposes the mode through a `getScreenMode()` function rather than a property, and if that is a Kotlin function, property syntax won't resolve. So I call the function directly instead of expecting an accessor, and the `"SCHEDULE_VIEW"` comparison stays as it is.

The same `screenMode` reads in `MbicScheduleView`, `MbicScheduleDaySelectView` and `ScheduleDaySelectView` need the same edit. The Mbic adapter factories also move to the new `createHolder` shape. With the vo now nullable, I still need to check that the body of `onClicked` doesn't dereference it unsafely. A test should cover three things: a day click with a null vo doesn't crash, close in `SCHEDULE_VIEW` finishes the activity, and close in any other mode sets `mode` to `"FULL_SCREEN"`.